The grid spacing in MultiColorBoxCard is computed through an unclear helper, `h_2.e`, imported from `com.blankj.utilcode.util`. Its meaning can't be read from the call. The card should convert its 3dp gap to pixels through the utility library's documented dp-to-px API, so the spacing is clear and maintainable.

Right now the card's initView sets the adapter on the grid. It adds a SpaceItemDecoration whose horizontal gap is `h_2.e(3f)`, and only when itemDecorationCount is zero or less, so repeated setup never stacks gaps. The name says nothing about what the call does. From the 3f argument and its role as a spacing value, it is probably a dp-to-pixel conversion. I'll replace it with `ConvertUtils.dp2px(3f)` from the same blankj package. That states the intent and depends only on the library's public API. The vertical gap stays 0, the boolean stays false, and the once-only guard is kept.

Other views in the project use the same helper, including BoxSlotEmptyView, FileOtherFragment and the slice activities, and they are moving to `ConvertUtils.dp2px` at the same time. I still need to check that the unclear `h_2` import has no remaining callers. A quick check should confirm that the card's first item gap still renders at 3dp on different screen densities. Repeated initView calls should still leave exactly one decoration.